The detail-screen presenters, including the topic detail one, no longer match the reworked base presenter API. The base classes' model lookup, query-indicator access, page-type hook and data and list callbacks have all changed form or name, so these presenters fail to build against them. The topic detail presenter needs to fit the new base contract while behaving exactly as before. On refresh it shows the header, and it passes the topic list on in every mode.

Right now TopicDetailPresenter overrides a `queryIndicator` property and gets its model through `getModel2`. It returns 4 from `getPostsPosition`. It handles responses in `onRootData`, which calls `super` and then, for request code -16777216, casts the header and list. It shows the header only when `queryIndicator.isRefreshMode` is true and forwards the list through `onListData`. The base presenter now expects a getter-style `getQueryIndicator()` method instead of an overridable property, and it renames the other hooks to `getModel`, `getPageType`, `sendRootData` and `sendListData`. None of those overrides line up any more. The sibling presenters (posts detail, anthology, search community) are moving to the same contract.

I keep the indicator as a private field and override the getter to return that one instance. A fresh indicator on each call would lose the refresh/paging state that loading depends on. A private property with default accessors probably generates no JVM getter, so I expect no signature clash with `getQueryIndicator()`, but the build should confirm it. The response handling reads the field directly, which is the same object the base class sees. Apart from the indicator getter, I change only names. The request code, the page type value of 4, the `preloadCount` of 3, the `super`-first ordering and the refresh-only header all stay as they are. A test should check three things. For code -16777216, `showTopicHeader` fires only in refresh mode while the list reaches `sendListData` in every mode. `getPageType()` returns 4. Repeated `getQueryIndicator()` calls return the same `TopicDetailIndicator`.